Picking a photo in the "more info / suggestion" screen uploads it, but the upload's success callback does UI work on the upload thread instead of the main thread. It can crash, or change nothing on screen. The result handling should run on the main thread so the screen updates reliably.

In MoreInformSuggestCommonActivity, the OnUploadResultListener's success(String result) parses the JSON, logs it and goes on to UI work. UploadFile probably calls its listener from its own worker thread, so all of that runs off the main thread. Touching views or dialogs there is not allowed. QrCodeActivity and LoginActivity show the same fault, so this is a shared pattern, not a one-off.

I want the smallest fix that keeps the body as it is. At the top of success, if Looper.myLooper() is not the main looper, I post the same call through runOnUiThread and return. The existing try block then runs on the main thread. If some caller already delivers on the main thread, it runs straight through with no extra post. I could change UploadFile itself to post to the main thread, but other callers may depend on its current thread, so I keep the fix in the activity. The failed callback in this file may need the same guard; I still need to check it. A test should run an upload and check that the result handling happens on the main looper.